The parent-side tests have no coverage of the score page. I want tests that open scores from the home grid and pick a semester, an exam type and a course. They should read the drop-down menus and check the results list, including the empty-result toast. They should also cover the course picker when the course data never loaded. These tests need to be reliable. Right now, exam types and courses kept from an earlier login in the same test process could leak into a later test and hide a failed load.

ParentCase is the shared base for the parent job tests. It logs zhangsan in, taps views and reads text, performs swipes, and waits on conditions. It has nothing for drop-down menus. The score page picks its exam type and course from a popup list, so the tests need a way to see that popup. I plan two static helpers on the base class. menu() takes the latest popup window from Robolectric's shadow of the application, casts its content view to an AdapterView and returns each item as a string. pickFromMenu(position) taps the item at that position through the existing tap helper. Putting them on the base class lets the other parent tests reuse them rather than each test digging into shadows.

The second need is state. SNSApplication holds exam types and courses as static lists, and these probably outlive a single test in the same JVM. The scores() helper in the tests waits until SNSApplication.getCourseNames() is non-null. The test for missing course data also depends on those lists never having loaded. If a previous test left them filled, the wait would return at once and the no-data toast would never appear. So a @Before method resets both lists with setExamTypes(null) and setCourses(null), which is how a fresh process starts. I would rather reset in the base class than in each score test, because any parent test that reaches the score page has the same risk.

The tests should pin the menu contents. The exam type menu should be "全部", 期中考试 and 期末考试, and the course menu should be "全部" followed by 语文, 数学, 英语 and 科学. A search should give one matching row. A filter with no scores should show the "没有相应的成绩" toast, and the course picker with no course data should show "没有科目数据".